When a dragged marker is released, the touch handler still reaches the map through the old relay-and-controller chain to check whether the release point is inside the map, to convert between screen and geo coordinates, and to start the bounce or slide-back animation. The other marker and callout code now goes through the navigation map renderer's model instead. The drag-end path should do the same, so that hit-testing, coordinate conversion and animation registration all use one map. Behaviour should stay as it is: bounce into place when released inside the map, slide back when released outside.

Today the drag-release handler in MapTouchHandler casts the host listener to TrafficForecastRetrofitTypeRef.OwnerRef and follows outer.mapRef.target, casts that to MapViewRelay, and then uses map.controller for four things. It calls contains(x, y) to choose a branch, toGeoLocation to place the marker at the release point, toScreenPoint to find the marker's current screen origin, and startAnimation to run the bounce set or the slide. The marker's animateScale and the CalloutView shift animation are moving to ownerRef.owner.parent cast to NavMapRenderer, using its mapModel. If this handler stays on the relay, one drag can hit-test and register animations against a different object than the one that animates the same marker elsewhere. That split is the problem to remove.

The fix is to replace each of the four uses with its mapModel counterpart: isInside, screenToGeo, geoToScreen and setOverlay. I could keep the relay and forward its controller calls to the renderer, but that leaves two routes to the same map and keeps alive the cast chain the other callers are dropping. Calling the model directly matches them. Before I rely on the names, I want to check that setOverlay really runs an animation the way startAnimation did and does not just replace a single slot. If it keeps only one overlay, a fade or scale that is still running would be dropped when the bounce or slide starts.

The branch logic does not change. The null check on hostListener still guards everything. The bounce set is still stored in layer.bounceAnimation and the slide in layer.slideAnimation, so a new drag can cancel them. The slide still starts at the offset between the release point and the marker's origin and ends at (0,0). For example, a release at (120,300) with the origin at (100,260) starts the slide at (20,40). The casts stay unchecked. The handler reads hostListener, then current, then layer.listener, and assumes all three are an OwnerRef whose owner.parent is a NavMapRenderer. If the parent is ever something else, this now fails with a ClassCastException where it used to fail on the relay. That probably needs a look at whatever sets owner.parent.

A test should cover both branches. A release inside the map should set the layer location to the screenToGeo result and hand the bounce set to the map model. A release outside should hand over a slide that starts at the release-minus-origin offset and ends at zero. A null host listener should do nothing.